When the payment status query reports a trade as finished instead of successful, the purchase is never verified with our server, so a paying user stays on the paywall. A finished trade should be handled like a successful one: verify the purchase and leave the paywall once the server confirms it.

In PayStatusCallback the switch on status starts a PurchaseVerifyCall only for TRADE_SUCCESS and UNKOWN. That path takes the host as a PurchaseResultHandler, posts a background task for the purchaseRequest, and then runs verification with the handler's manager and callback. TRADE_FINISHED has no case on that path, so it probably lands in whatever other branch or default the switch has, and no verification starts. The simplest fix is to add TRADE_FINISHED as another fall-through label beside TRADE_SUCCESS and UNKOWN. I don't want to copy the block. The cast to PurchaseResultHandler has the same requirement on this path as before.

Other code is moving at the same time, so this file has to keep up. The handler's callback is now typed PurchaseListeners.PurchaseCallback, not PurchaseFlow.Callback, and AppContext.runAsync is now postOnBackground. I'll update the import, the local variable type and the background call to match. A test should check that TRADE_FINISHED leads to one verification call with the handler's manager and callback. It should also check that the TRADE_SUCCESS and UNKOWN cases behave as before.